The menu listener and several other classes do their null checks through `qh.h` and `qh.e`. These calls come from an unclear helper package, `r4`, and their names say nothing about what they check. I want every null check in these files to go through the standard Kotlin runtime checks. Readers should see at a glance which check is a parameter check and which is a value check. The code should also stop depending on that unclear helper.

In `ItemMenuListener.onClick`, both branches guard their captured values with `qh.h(x, "name")`, which takes a value and a label. Kind 0 also calls `qh.e(data)` on the `TrackData` target. In kind 1, `qh.e(fileSize)` runs right after the early return on a null duration, so it can never fail there. The same pair appears in `ItemActionListener`, `EffectApplyListener`, `EffectTrack` and `EffectVideoShape`. `EffectVideoShape` also has a third form, `qh.f`, which carries an expression text. The `kotlin.jvm.internal` package is already used nearby: `EffectVideoShape` imports `DefaultConstructorMarker` from it. So I map the calls like this: `h` becomes `checkNotNullParameter`, `e` becomes `checkNotNull`, and `f` becomes `checkNotNullExpressionValue`. I would rather do this than wrap `qh` behind a local helper, because the standard names are self-describing and the `r4` import can go away.

The mapping is an assumption about what the helper calls do, so I still need to look at `r4.qh` before relying on it. If its exception types or messages differ from the runtime checks, behaviour changes only for null inputs. I keep the label strings exactly as they are ("this$0", "$dialog", and so on). Everything after the checks stays as it is: dismissing the dialog, the `timeline == null` early return, and `fitViewport`. Other files that still import `qh` probably need the same treatment. A test should confirm that a null `TrackData` target still throws before `dismiss`, and that a null timeline or duration still returns without calling `fitViewport`.